EnumTypeBase has public lookup methods that the project does not need. They are getValues, which returns an unmodifiable list of values, and findValue, which does a nullable lookup by key. The enum type should keep only the index-based lookup that fails loudly. That leaves a smaller surface to maintain, in line with the wider cleanup of unused accessors.

Right now EnumTypeBase exposes three ways in. getValues wraps the values list with Collections.unmodifiableList, findValue returns the entry in valuesByKey or null, and getValue(index) throws IllegalArgumentException when valuesByIndex has no entry for the index. The only callers of getValues and findValue I know of are the enum tests in ObjectModelTest, one of which iterates all registered types through TypeRegistry.getAllTypes, which is going away in the same cleanup. I will drop both methods and the now-unused Collections import. I will still keep populating valuesByKey for now, since it may be read elsewhere, and that needs a look.

The test has to stop depending on these methods. Instead it should iterate the concrete enum classes' values() (WarpMode, ArpeggiatorMode, SvfFilterType, OutOfBoundsMode). For each value it resolves the type through findType(value.getTypeName()) and pins that getValue(value.getIndex()) returns the same instance. It should also check that lookup uses the declared index, not the ordinal. For WarpMode, getValue(3) is STRETCH_SUBBANDS and getValue(2) is REPITCH.